Tapping an event should open its details on a screen of its own, and the event's identifier should go with it so that screen knows what to load. Today the app cannot route the event-details page to a full screen. This matters because the details screen needs to stand alone and should be reachable through the app's router.

The application class registers page fragments in initFragments, such as CollectionsPageFragment and FeaturedProductsPageFragment. The event-details page needs to be a whole activity, not a fragment. So I am overriding an initActivities hook in TvApplication, which calls super and maps Page.EVENT_DETAILS to EventDetailsActivity. That keeps the page-to-screen mapping in the same place as the fragment mapping, instead of hard-coding an Intent at each call site. The router is then expected to look up that map when showEventDetails is called. I still need to check that ApplicationBase exposes this hook and that RouterImpl consults it.

The test should pin down the user-visible contract. I build a plain Activity with Robolectric, create a RouterImpl on it, and call showEventDetails with an id shaped like "ch1~0~0". Then I read the next started activity via shadowOf and assert two things: the component class is EventDetailsActivity, and the "id" string extra carries the id unchanged. Asserting the class name, not the Intent's identity, keeps the test independent of how the router builds the Intent.